The door tile on the home tab always opens the same door page, whatever vendor the member's community uses. Members in communities with YiXian door equipment therefore cannot reach their door list, face management or shake setting from home. The vendor type the app relies on is never filled in from the login reply, so the only way to reach that screen today is to set it by hand. Members with no door equipment at all get a door page with nothing to open. The tile should open the right vendor's door list, and a member with no equipment should be told to ask property management for authorisation.

Right now `Fragment1.onItemClick` just calls `open(menuPages[position], needLogin[position])`, so position 0 always goes to the same menu page. The YiXian screen, `DoorActivity`, is not even imported in `Fragment1`, and nothing opens it from there. `MyApplication.TYPE` decides the vendor, but `UserModel.keepMember` stores only the member, houses and equipment. The existing door test sets `TYPE = "02"` by hand and starts `DoorActivity` directly, which hides the fact that a real user cannot get there.

The vendor should come from the server alongside the equipment. `keepMember` already handles both login and member refresh, so it is the natural place to read `door_type` into `app.TYPE`. The logout path should reset `TYPE` to an empty string, so the next member does not inherit the previous vendor. `getString` throws if the key is missing, so the login and refresh replies, and the fake server behind the tests, probably need to always include `door_type`. I still need to check that `TYPE` starts out non-null before anyone logs in, because the tile calls `TYPE.equals("02")`.

I'll decide in `Fragment1` rather than inside one of the door activities. Opening the wrong activity first and then redirecting would push an extra screen and make the back stack odd. The no-equipment check belongs there too. If `app.getMember()` is non-null and `getEquipment()` is empty, I show the toast "未授权用户,请联系物业管理处授权处理" and start nothing. If nobody is logged in, the click still goes through `open` with `needLogin`, so the login prompt keeps working as before.

The door test should go through the real path. It starts `MainActivity`, logs in through the login screen as a seeded member whose community has YiXian doors, and clicks grid item 0. It then waits for the exact list texts, opens a door, manages faces and toggles shake. Another test strips all equipment from the logged-in member and asserts the toast and that no activity starts. For this I'm splitting a `logInAs(phone)` helper out of `logIn`.

Seeding an extra member, and probably extra YiXian devices, changes the fake server tables. The face assertion therefore has to look at the seeded member's device rather than index 0. Tests elsewhere that read `members` by index or check its size will break. A `storedMember(phone)` lookup in `AppTest` fixes them, and the account and mine tests switch to it.